The membership, checkout and app-rater tests rely on long pauses to get their taps accepted. The app ignores a tap that comes within 500 ms of the last one it accepted, and it remembers that last tap from one test to the next, while the test clock restarts with each test. So a test's first tap can be dropped depending on which test ran before it. I want every test to start with the tap guard cleared, so the results no longer depend on test order, and taps only need a short, realistic pause.

Today `tap` in the membership and checkout tests idles the main looper for a whole minute before each `performClick`. The app-rater test does the same before tapping a rating icon. `openMembership` also idles a minute before routing, because its comment says the router drops a tap that follows another. All of this works around one fact: `InputCoordinator` keeps `lastClickAt` across tests, while the host's clock starts again for each test. A stale timestamp from an earlier test can therefore make a fresh tap look too soon. The minute-long pause only hides that, and whether it is long enough depends on how far the previous test's clock got.

The real fix is to clear the stale state. I'll add a `@Before` in each affected test class that sets `lastClickAt` back to 0 through reflection. It uses a null receiver, since the field is static. I prefer this to adding a test-only reset to the app class, because it leaves production code alone. The cost is that it is tied to the field name, but a rename would fail loudly with `NoSuchFieldException`, not silently.

Once the guard starts at zero, a one-second idle before each tap is enough, since it is still more than 500 ms. The extra idle in `openMembership` can go too, probably because the router's check runs through the same guard; I'll confirm that. The app-rater test also needs the `org.junit.Before` import. Those tests should now pass whatever order they run in.